In the bitmap-font label's text width and height measurement, each method first copies the string's characters into a throwaway local array and then loops over it. This is readability cleanup only: remove that redundant local so the methods read more directly, with measured sizes staying exactly the same.

Both measurement methods guard with TextUtils.isEmpty, so null or empty input gives 0. They then assign string.toCharArray() to a local cs that is used only as the for-each source. The width method adds up getGlyph(c).width for every char that has a glyph. The height method takes the height of the first char with a glyph and breaks. The local adds nothing, so I fold toCharArray() straight into the loop header. Iterating with charAt would also work, but keeping toCharArray keeps the change minimal and obviously equivalent. This fits the other naming and tidiness cleanups going in alongside it.

Behaviour must not change. Chars without glyphs are still skipped, the break still stops after the first glyph, and the empty-string guard stays. A test should pin down width as the sum of glyph widths, height as the first glyph's height, and 0 for null, empty, or all-unknown strings.